The weather details page and the main screen no longer line up with their layout resources. The view IDs in the layouts follow a prefix-by-widget-type naming scheme, such as rl_ for RelativeLayout-style containers, ll_ for linear containers, iv_ and tv_ for images and text. The ButterKnife bindings still reference the older generic view_ IDs and a few stray names. The bindings should point at the IDs the layouts actually define, so the views bind and the app builds and runs again.

WeatherDetailsView binds its child views through ButterKnife @BindView annotations. Several of them still use the old generic names: view_ad_mob_address, view_option_address, view_ads_page_address, view_ads_address, view_menu_address and view_details_address. Two lock-screen bindings use iv_lock_screen and tv_lock, which don't carry the _address suffix that their sibling ll_lock_address has. The layouts now name these views by widget-type prefix, so the old R.id constants probably no longer resolve. At best they resolve to something stale. Either way the bindings are broken.

The fix is to rename the referenced IDs only. The Java field names (viewAdMobAddress, viewOptionAddress, ivLockScreen, viewNativeAdsPageAddress and so on) and their declared types stay as they are, so none of the code that uses these fields has to change. I could rename the fields to match the new IDs, but that would spread the change through the rest of the class for no functional gain. One thing looks odd: rl_admob_address and rl_option_address carry an rl_ prefix while the fields are typed LinearLayout and FrameLayout. I need to check that the real view types in the XML match the field types, or ButterKnife will throw a ClassCastException at bind time. MainActivity has the same drift and needs the same treatment. The ads banner moves to ll_adview_banner and the pager indicator to circle_page_indicator.

I also need to look for any other references to the old IDs, such as findViewById calls, other layouts, styles or tests, and update them as well. A useful check is to inflate WeatherDetailsView and MainActivity, for example in an instrumentation test, and confirm that binding succeeds and every annotated field is non-null with the expected type.